Several component API tests (medications, visits, workflow step) each carry their own copy of the same scaffolding. Each builds a signed-in stay from hand-written reflective proxies of the organization, user, patient and encounter, and each waits for a fragment's message with its own idle-and-sleep loop. The copies already drift: the visits test waits up to 800 iterations while the others wait 500. I want these tests to share one way to make a stay and one way to wait for a screen's message. New component tests should then be short to write, and a fix to the waiting or the stay setup should need making only once.

Today `MedicationsComponentAPITest` has a private `stay(orgId, serverHasMedications, medicationsDenied)`. It calls `SessionManager.get().getContext` with four `java.lang.reflect.Proxy` objects built by one generic `proxy` helper. That helper answers `getIdentifier` and `getUniversalIdentifier` with the given id. `isFeatureAvailable` is true only for `ENCOUNTERSPECIFIC_MEDICATIONS` and only when asked for. `hasSecurityPoint` is true only for "DENYMyChartNowMedications" and only when asked for. `equals` and `hashCode` are by identity, and any other method gets false or null. After adding the fragment, the test loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, until `wp_encounter_medications_message` is visible. The visits and workflow step tests repeat the same pattern, each with its own flags, and the visits loop runs to 800.

The cause is plain copy-and-adapt. Each test needed a stay with a slightly different capability: a server feature here, a patient security point there. So each grew its own boolean-parameterised proxy. The booleans hide what is being granted. A reader of `stay("ORG3", true, true)` has to open the helper to learn that the second `true` means a denial point.

The shape I want puts this next to the existing `TestComponents` in the authentication test package, which already builds proxy host objects. It gets a `stay(orgId, feature, securityPoint)` taking the one `SupportedFeature` the organization offers and the one security point held, each nullable. It also gets an `idleUntilShown(view)` that does the looper wait. Naming the feature and point directly is better than keeping per-test booleans. `stay("ORG3", ENCOUNTERSPECIFIC_MEDICATIONS, "DENYMyChartNowMedications")` reads as what it is. The same signature also serves visits ("VISITSUMMARY") and workflow step ("BEDSIDEWORKFLOWSTEP") without new parameters. A richer builder would be more than these three tests need.

Edge cases matter in the shared proxy. Identity `equals` and `hashCode` must stay, since `getContext` probably keys contexts by these objects. Each call keeps a distinct org id and derived user, patient and stay ids, so ORG1, ORG2 and ORG3 do not collide. Unknown boolean methods must still default to false so nothing is granted by accident. The old tests placed security points on the patient and features on the organization. I will keep that split and check that `hasSecurity` and `hasAccessForAfterVisitSummary` read them from there. For the wait, the bound has to cover the slowest current case, the visits one at 800 iterations. It must also keep restoring the interrupt flag instead of swallowing `InterruptedException`. Otherwise a test that once passed at 800 could start flaking.

Beyond the medications test, the visits and workflow step tests drop their private `stay` and `proxy` and the loop. Each file loses its now-unused imports: `shadowOf`, `Looper`, `View`, `Proxy` and the session types. `TestComponents` gains those imports and a javadoc line saying it also serves the components. I still need to confirm that the authentication package's test class is on the test classpath of the medications, visits and workflow step tests.

The assertions themselves should not move. Medications is allowed only with the feature present and no denial. It is refused without the feature and refused with the denial. Its fragment shows `wp_encounter_medications_error` when there is no server. Visits returns `MISSING_SECURITY` without the point and `ACCESS_ALLOWED` with it. Workflow step returns null without its point. If all three still pass unchanged against the shared helpers, the refactor has kept behaviour.